Tapping a shared table link on a phone opens the app at the splash screen, which goes straight to the Dashboard and drops the link. The player never reaches the friend's table. The app should open the Dashboard, join the linked table, and refuse a link whose table does not exist.

The splash activity records the screen width and height in AppConfig, then starts the Dashboard with a bare Intent and finishes. The Dashboard probably already joins a table when it receives a "joinGame" extra along with the link as the intent's data, since the existing test drives it that way. When the system routes a browsable VIEW link to the splash, though, the URI sits on the splash's own intent and gets lost. The simplest fix is to copy getIntent().getData() onto the Dashboard intent and set "joinGame" to true. I do this only when data is present, so a normal launch from the home screen behaves as it does now. I'd rather do that than have the Dashboard handle the link directly, because the splash still has to fill in the screen size first.

The test should open the link the way a phone does. It resolves the VIEW intent through the package manager, asserts that Activity_splash is the activity that takes it, then follows on to the Dashboard. It should check two things. A wrong code shows "Invalid table code." and the player stays on the Dashboard. The right code seats the player at the friend's table. The manifest's intent filter for the splash still needs a look to confirm it matches the link.